The same two-int callback that every Subscriber overrides goes by different names in different subclasses: tick, layoutAt, onChange, onEvent. Readers cannot see that these are one hook, and callers such as TaskGroup's child dispatch are hard to follow. One consistent name is wanted across all subclasses.

TaskGroup overrides the base callback as tick(int x, int y). Its child loop also calls child.tick(scaledX, scaledY) on each Subscriber child, after clamping the scaled values. Other subclasses override the same abstract two-int method under other names. ActionController uses tick, PositionedObject and ShortStateHolder use layoutAt, Session uses onChange, and GameApp uses onEvent. So one hook reads as many. I am settling on onValue, a neutral name, because the method is not always a tick or a layout. I rename the override and the child dispatch call together so the dispatch still reaches each child's override.

Every Subscriber subclass and every caller has to move at the same time. TextHelper.resetLabel, for instance, calls this hook with (0, 0). Any caller or override I miss fails to compile, or silently stops overriding, unless it carries @Override. In the same pass, the list helper becomes SubscriberList.addSubscriber, and addChild keeps its contains guard. A test should pin down that a TaskGroup's children receive the clamped scaled coordinates through onValue.